In the Jianrbfq and Zhengzbf player screens, the Bluetooth headset receiver is created and registered as a local variable. After setup the activity keeps no handle to it, so it cannot be unregistered when the screen closes. That can leak the receiver or leave events firing after the activity is gone. Each activity should keep its receiver so it can be cleaned up.

Right now JianrbfqActivity registers its media button receiver with the audio manager. It then builds a BluetoothHeadsetReceiver in a local variable and registers it with an IntentFilter for adapter state changes, ACL connects and related actions. Once that method returns, nothing refers to the receiver. Any later unregisterReceiver call has no object to pass. ZhengzbfActivity has the same pattern with its local bluetoothReceiver. I'll store the receiver in a field, `receiver` in one activity and `bluetoothReceiver` in the other. I'll also drop `private` from the registrar fields and make the new receiver fields package-private, so code in the same package, probably the code that does teardown, can reach them. Building the receiver again at teardown would not work, because unregistering needs the same instance that was registered.

The matching unregister in onDestroy, or wherever the code tears down, still needs a look. It should null-check the field in case setup never ran. A test should check that the field is set after registration and that destroying the activity unregisters that same instance without throwing.